The type handlers and LOB helper call their parameters by the vague name `obj`, so the Javadoc `@param` and the method bodies read poorly. Each parameter should get a name that says what it holds, across these classes. Behaviour must not change.

In CodeTypeHandler.setParameter the argument is called `obj`. The Javadoc documents it as `obj 설정 값`, but the name says nothing about its role. The method returns early on null and leaves the parameter unset, unlike MfDateTypeHandler, which binds NULL. Otherwise it casts to ICode and passes getId to ps.setString. I rename the parameter to `value` in the signature, the null check, the cast, and the `@param` tag so the documentation still matches. The null early return, its comment and the ICode cast stay exactly as they are. This is a rename only, not a place to make the null handling match MfDate.

The same rename goes into MfDateTypeHandler.setParameter. The reflective close helper in OracleLobManagement gets `resource` instead of `obj`. That file also has its getter-name StringBuffer chain simplified to `+=`. Because the parameter is positional and the TypeHandlerCallback signature keeps the same types, callers are unaffected. Existing tests should still show that a null value leaves the parameter unset, that a non-null code binds getId, and that MfDate binds NULL or getPlain.